In 3D series, specular highlights come out wrong. A specular strength below 1 makes the highlight brighter, for example 0.5 doubles the channels, and a strength of 0 yields infinite channel values. Strength should scale the highlight: 1 gives the full series colour and 0.5 gives half. Separately, a mesh update requested while the native meshes are being rebuilt is silently dropped, so the scene can stay stale until some later change happens to request another rebuild.

assignSpecularColor currently divides each channel by factor * 255. That inverts the intended relation: the channel grows as strength shrinks, and it blows up at zero. I want channel * factor / 255, with alpha kept at 1. Keeping the existing division by `scale` is easiest, so scale becomes 255 / factor. At factor 0 that scale is Infinity, and a finite channel divided by Infinity is 0, which is exactly what zero strength should give. A test should check that red 255 at strength 1 gives 1.0, at 0.5 gives 0.5, and at 0 gives 0.

In the scene update, meshesDirty is volatile and is cleared in a finally block after updateNativeMeshes returns. If requestNativeMeshesUpdate sets it from another thread during the rebuild, that request is erased. Clearing the flag before the rebuild keeps any request made meanwhile, and a rebuild that throws is still not retried every frame. The same ordering applies to metadataDirty in the series and to the contour palette's dirty flag, so those change alongside. A test should raise a request from inside updateNativeMeshes and check that the next update rebuilds again.